Several bill screens check activity results against bare numbers: 10 for account selection, and others such as 28, 20 and 17. These codes have to match wherever the picker is launched, and a typo or clash silently drops the result. Each check should refer to one shared, named request code so that senders and receivers stay in step.

In ReceiptBill, onActivityResult first passes every result to super, then handles RESULT_OK with requestCode == 10, which is the account picker. It casts the "result" extra to an ArrayList of BaseAtypeInfo. The same 10 is probably hard-coded wherever that picker is started, and other bill activities repeat the pattern with their own numbers. Nothing ties a sender to its receiver. If someone renumbers one side, or reuses 10 for something else, the result is ignored or is applied to the wrong handler.

I'll import com.telvolia.core.constants.ConstResult and compare against ConstResult.TO_SELECT_ATYPE. The constant has to keep the value 10, or any launcher still passing a literal breaks. The launch call in ReceiptBill still needs a look, and it should use the constant too. The handling logic and the cast stay the same. The sibling bill screens get the same treatment: NewPayBillActivity, NewReceiptBillActivity and ExpenseBillActivity use the same constant, and the scan, camera and price codes get their own. A test should confirm that a RESULT_OK account selection still fills the receipt, and that other request codes are ignored.